The interceptor-order test labels each interceptor by its default toString output with the "@hash" suffix cut off. That breaks if an interceptor overrides toString or a class moves to another package, even when the order is correct. The test should name interceptors by their class, so that it fails only when the order or the flags are actually wrong.

Right now the `interceptors(...)` helper puts one configured entry, the string "given", into `config.interceptors`. It then walks the dispatcher's delegate list. A `TypedInterceptor` becomes "typed" plus its `type`. Everything else goes through `String.valueOf(...)` with `replaceAll("@.*", "")`. The string entry passes through untouched. `CountingInterceptor` only reads as "interceptors.CountingInterceptor" because it does not override toString. So the test depends on the object's text form and on the package name, not on what the interceptor is. The regex also cuts off any real text that contains an "@".

I want to label the non-typed entries by `getClass().getSimpleName()`. I keep the typed branch as it is, since its `type` field is what tells typed entries apart. Under that rule the configured string entry would print "String" whatever its value. So I set the config value itself to "String" to keep the expectation easy to read. The three expectations must still pin down the fixed order: the configured entry first, then typed2, then CountingInterceptor, then typed0. They must also show which entries each flag removes, and that turning off `interceptorsEnabled` leaves only the configured entry.